The candidate affidavit screen, like several other activities, imports ApiRequestService and RestApiMaker from the forms.observerCall package. The networking classes now sit in a top-level ObserverCall package. The imports must point there so the screen compiles against the current API classes.

This activity pulls ApiRequestService and RestApiMaker from pwd.eci.com.pwdapp.forms.observerCall. The API types now live in pwd.eci.com.pwdapp.ObserverCall, which also holds the Apis interface for election type, state, constituency and candidate detail calls. The pick-and-drop, add-volunteer and wheelchair-request activities, plus one other screen, make the same import move, so every caller reads from one place. If this file still names the old package, it breaks the build, or it binds to a stale copy if the old classes are still around. I still need to check whether the old package remains.

The fix is just the two import statements. Nothing in the class body changes. Since retrofit2 Call and Callback stay imported as before, the call sites should compile as they are. That only holds if the moved classes keep the same names and method signatures, so I want to confirm it rather than assume it. I also have to grep for any other forms.observerCall references, including fully qualified ones in code or manifests. No behaviour changes, so a clean compile and a quick smoke test of the affidavit listing and candidate detail fetch are enough.